The discover feed presenter does not build against the current list-view contract and the discover data provider, so the discover screen cannot be opened from the launcher. It should build, page through recommended entries, and reuse the kept feed when the screen returns.

Right now the presenter sets up its PaginationHelper.Builder (preload and reload counts of 25, plus the data info provider) and hands it to `view.attachPagination`. The entries-list view contract does not offer that method; the one that builds and starts the helper is `createPaginationHelper(builder)`, which PostViewPresenter also calls. So I switch the call to that name rather than adding an alias to the contract.

The cached branch of `loadPage` chains on `DiscoverDataProvider.loadCached(discoverId)` through `.c { ... }`, which is unclear and is not an RxJava operator. `loadCached` emits a list holding one container or none. Per the comment, the lambda uses the cached container when there is one and otherwise runs a RELOAD load, so it probably returns an Observable, which makes `flatMap` the right operator. `firstOrNull` already covers the empty list. The reset path still does a refresh.

A test should check three things. With a saved container and reset false, `latestDiscoverItem` comes from its info. With nothing cached, a RELOAD load runs. The helper is built with the counts of 25.